In the guess quiz, picking a wrong option after the right answer has already been chosen should not cost the player a life. That behavior is unprotected today, and a regression would punish players for taps made after a question is already settled. The challenge test should cover it.

The shared challenge helper in GuessQuizTest makes two wrong picks, then the right one, and checks its mark. It then presses continue and drives the run on to the unlocking score, ending with the last life and the fatal pick. Nothing checks what a tap on a remaining wrong option does once the answer is revealed. That is a likely place for a life to drain by mistake, and lives decide when the run ends.

I'll extend the helper rather than write a separate test, so every mode that goes through challenge gets the check. Right after the correct pick, I click the third wrong option and assert that R.id.life_one is not greyed. Then the flow continues as before. The later checks on position, score and the last-life sequence stay as they are. If the extra click wrongly cost a life, those checks would probably trip as well. The doc comment needs to mention the added step. Whether the game code already ignores late picks still needs a look.